In IsfTextEditor's parseFile, the loaded memory container is held in a local variable named `pfc`. That name is cryptic and says nothing about what it holds. It should carry a clear, descriptive name so the parsing step is easy to read. The behaviour must stay exactly the same.

Right now parseFile takes the editor input, casts it to PathEditorInput and gets the File. It passes the absolute path and a PrintlnConsoleLog to MigrationTools.loadISFIntoMemoryContainer, and keeps the result in a local called `pfc`. If the result is null it prints an error naming the file. Otherwise it prints a success message. The abbreviation `pfc` has no obvious meaning, so I'm renaming the local to `container`, which matches its MemoryContainer type. I'm not picking something longer, because within this short method the type already makes the role clear.

This is a pure rename of a method-local variable. The null check, both messages and the cast all stay as they are. No other file can refer to this local. I only need to update every use of it inside parseFile, and no new test is needed beyond the code still compiling and the existing null and non-null paths behaving the same.